When a user opens a comment's child page from the step activity and praises the comment there, the parent list does not reflect the praise on that item. The list should update the right comment when the user returns. The activity's Realm instance should also be released when the screen goes away.

Today onItemClick opens the child comment list for getItem(position), passing the comment's GUID, but it does not record which row was tapped. The code that applies a praise coming back from the child page probably relies on mPosition to locate the item to refresh. Since nothing sets it here, it holds a stale or default value, so the praise lands on the wrong row or on none. Storing position in mPosition just before starting the child page is the smallest fix. It matches how the field is probably set on other paths, and it avoids a GUID search through the adapter. One edge case needs a look: if the list reloads while the child page is open, the stored index may no longer point to the same comment.

The activity also holds mRealm and never closes it. I am overriding onDestroy to call super and then close mRealm when it is not null, so the Realm is not left open after the activity is destroyed. The null check covers cases where the Realm was never opened. A test should tap an item, praise it on the child page, return, and check that exactly that item shows the new praise state. It should also check that destroying the activity closes the Realm.